Two problems in the app's start and tab screens need tests that pin the fixed behaviour. First, pressing back on the welcome screen still opens the home tabs about three seconds later, even though the user has left. Second, after a rotation the tab host can end up with duplicate or missing tab fragments: tabs never shown before the rebuild are not re-created properly, so switching tabs misbehaves. Both should be covered by tests in the tab home page test class.

WelcomeActivity posts a delayed Runnable on an anonymous Handler that starts TabHomePage after 3000 ms. Nothing cancels it, so leaving the screen early still launches the home. The fix keeps the handler in a field and clears its callbacks in onDestroy. My test builds WelcomeActivity, presses back, runs pause, stop and destroy, idles the main looper for three seconds, and asserts there is no next started activity. For TabHomePage, initViews runs inside super.onCreate, before onRestoreInstanceState. So savedInstanceState was still null at that point, and the restore path was skipped. Its else branch also created all four fragments, so the restored ones were duplicated. The host now stores the bundle in onCreate first. On a restore it takes back each fragment by tag "0" to "3". It creates a new fragment only for any tag it does not find, since a tab never shown had no fragment to save.

The test launches the host, clicks rb_search, and calls recreate. It checks that every fragment in the support FragmentManager has a distinct tag. It then clicks rb_shop and asserts that tab 2 is visible and tabs 0 and 1 are not. The shop tab was never shown before the rebuild, so this covers the null-fill path alongside the restored ones.